In the activity jobs tests, two tests each build a locally inserted "Walking" activity row by hand. One is the test that checks a ten-hour-or-longer entry keeps its hours on the edit screen. The other seeds an entry from fifteen days ago. Both set the same exercise id, exercise name and insert flag field by field. The duplication makes the tests harder to read and easy to get out of step. I want these rows built in one shared place, so each test states only what is particular to it, with test behaviour unchanged.

At present both tests create an ActivityLogObject and fill in activityId, exerciseId "303", exerciseName "Walking", startTime, duration and deleteFlag "I", one field at a time. The long-entry test also sets exerciseData to the start time and caloreisBrunt to "100". The old-entry test later reuses the same row as "new13" with a different start. Only the id, start and duration really differ between them. The rest is what makes the row a locally inserted walking entry, so that part belongs in one private static helper in the test class, taking id, start and duration.

I am keeping the helper narrow on purpose. exerciseData and caloreisBrunt matter only to the long-entry test, so they stay as assignments after the call instead of becoming more parameters. The helper returns a fresh object, so the old-entry test can still change activityId and startTime on it and log it again. Assigning row.exerciseData = row.startTime after construction gives the same value as before, because the helper has already set startTime. Field order does not matter here, since logingUserActivities is called only after all fields are set.

Nothing in the app under test changes. The related cleanups in the content-settings and account tests are the same kind of tidying and do not affect this file. The tests themselves are the check: they should pass exactly as before, the long entry still showing its hours on edit and the fifteen-day-old and thirteen-day-old rows behaving as before. A helper doc comment noting exercise 303 keeps the meaning of the magic id clear.